In the two methods of FameServiceNetools that send the device rename/move request, the local request object and its result are named after command 45, but the request they build actually sends cmd 47. Anyone reading or searching the code for the 45 handling is pointed to the wrong place. The names in both methods should match the command they send. What goes over the wire, what gets logged and what the methods return must stay exactly as they are.

In both places, the one near the top that first checks the stored user_device_table and the one that sets table_version on device_table, the code builds a JSONObject named _45. It puts cmd 47 into it along with user_name, user_pwd, did, dev_id, name, room and variation. It passes that to SubmitRequest and keeps the response in result_45, then logs it under the "wff" tag and returns it. The numeric suffix looks like the same naming habit used for other commands, so _45 here names a different command than the one it sends. The values are right and only the names are wrong.

I'll rename the request to _47 and the result to result_47 in both methods. The other option would be to change the cmd value to 45 so it matches the names. The surrounding code is all about changing a device's name and room, and the log message reads as a rename result, so 47 is probably the intended command. Changing the value would change how the server behaves, which a cleanup should not do. The names are local to each method, so no caller or other file needs to change. I still need to check that neither method declares another variable that would clash with the new names.

Behaviour stays the same: same keys, same values, same log text, same returned object. A test, if one is practical, should capture what SubmitRequest receives from each method and assert cmd is 47 and the seven fields carry the passed-in values. It should also check that the method returns whatever SubmitRequest returned. That protects the rename from accidentally changing a value.